Confirming a new e-mail address in the profile settings does not work properly. Entering the code from the mail to the new address should complete the change. It should clear the code field, tell the user which address is now in use, and refresh the account and security info. If confirmation fails, it should show an error.

Right now confirmEmailChange launches a coroutine that only invokes EmailChangeSuspendLambda with the view model, the confirmation, the new e-mail and an empty string. It is unclear what that construct actually does, and nothing here clears the field, shows a message or reloads state. I'd rather call securityRepo.confirmEmailChange directly with the trimmed code inside runCatching. Trimming matters because people paste codes with stray whitespace. That keeps the flow readable and follows the same success and failure pattern the other settings actions probably use.

On success I reset the input via updateNewEmailConfirmation(""), log an "email_changed" event, show a message naming the new address, then call refreshSecurity() and session.refresh() so the profile and security cards show the new e-mail. On failure I show errorMessage(e) and leave the typed code in place so the user can retry. A test should pin down that the repo receives the trimmed code, that success clears the field and refreshes both security and session, and that failure leaves the field untouched.